The job detail screen still calls shared layout and theming helpers through opaque holder names: k2, jz2, km2 and j00. A reader cannot tell from the code that these are the row and column arrangements, the weight modifier, the key-hash step for nested layouts, and the color scheme lookup. Other screens are being moved to readable names for the same shared holders. This screen should follow so the codebase stays consistent and the code can be read. Rendering, recomposition and skipping behaviour must not change.

The job detail content builds its header row by hand. It gets a row policy from RowPolicyFactory.a with the arrangement k2.c and the alignment x71.s. For the nested column it uses q00.a with k2.e. The action buttons get their width from jz2.a(). Colors for the error and hint text come from composer.j(j00.a), cast to h00. The second lambda, which builds the user header, also uses k2.g for the stats row policy and k2.g(...) for the pick-image text button. Each nested container does its hash and callback steps with km2.v(hash, composer, setCompositeKeyHash, composer, nodeCallback), just before its modifier setter. None of these names says what it does.

Those holders now have readable counterparts. LayoutArrangements has c as the Start arrangement, e as Top, g as Center, and a static g(...) that wraps the material3 TextButton. RowWeightModifier.a() returns the weight(1f) modifier with fill set to true. ReferralDetailContent and JobPostScreens already reference LayoutArrangements and MaterialColorSchemeLocal.a, so this file is behind. I plan to treat KeyHashUpdater.v and MaterialColorSchemeLocal.a as the renamed km2.v and j00.a. I still need to check their definitions to confirm the signatures match one for one.

I am doing a strict rename and nothing else. I could also rewrite these hand-built Row and Column sequences into something higher level, but that would change slot-table layout and group keys. The comments in this file already stress exact call order: the hash is read before Z(), f and h are combined with a non-short-circuit |, and the remembered actions stick to the emptyMarker slot. Argument lists, masks such as 805306368, 508 and 1572864, 62, and the call order all stay exactly as they are. One comment names km2.v as the place where nested containers do the hash and callback steps, so it has to follow the rename or it will point at a name that no longer exists.

One edge case matters. LayoutArrangements.g is both a field, the Center arrangement, and a static function, the TextButton wrapper. The stats row passes LayoutArrangements.g as a value, and the pick action calls LayoutArrangements.g(...). Java resolves these separately, but I need to replace both uses, not just one. I also want to check the bridge types. The field c is typed Arrangement.Horizontal, which matches the rowArrangement local. The field e is Arrangement.Vertical, which is what q00.a expects. The field g is a HorizontalOrVertical bridge, which should be accepted where RowPolicyFactory.a takes a horizontal arrangement, but I should confirm that.

Other callers of k2, jz2, km2 and j00 probably exist beyond this file and the two screens already moved. Those still need a look so no screen is left on the old names. Whether the old holders can be deleted depends on finding no remaining references. Type and scope renames like is2 to RestartScopeHandle are happening nearby, but this file uses neither, so nothing else here needs to change.

For tests, a compose UI test on the job detail screen should pin the layout. It should check that the logo, title and status sit in a start-aligned row with the column offset 12dp. It should check that the two action buttons share the width equally through the weight modifier. It should check that the salary hint and the error message use the scheme's s and w colors. For the header lambda, the test should confirm that the stats row stays centered and that the pick-image TextButton still calls its launcher. A recomposition count check would catch any accidental change in skipping.